The microphone input class names its audio-encoding constant with a misspelling ("ENCONDING"). It reads as a typo, is awkward to search for, and clashes with the naming cleanup going on across the plugin. The constant should be spelled correctly, with the recorder's behaviour left exactly as it is.

In MicrophoneInput, RECORDER_AUDIO_ENCONDING holds AudioFormat.ENCODING_PCM_16BIT. It is used twice: in the AudioRecord.getMinBufferSize call that sets bufferSize, and in the AudioRecord constructor before startRecording. The misspelling changes nothing at runtime. It is only a readability problem, and I am fixing it as part of a wider tidy-up of names in the plugin, alongside the renames in the microphone plugin, the audio player plugin and MusicDataManager.

I am renaming the constant to RECORDER_AUDIO_ENCODING and updating both references. Adding a correctly spelled alias would leave the typo in place, so a plain rename is better. The constant is private static final, so nothing outside this class should refer to it, and the compiler will catch any reference I miss. Sample rate, channel count and encoding value all stay the same, so no behaviour test is needed. A successful build, with the recorder still starting with the same buffer size, is enough.